The switch listener shared by the alarm list and the app list takes an argument called `position`. It is not a row index, though. It selects between the alarm and app behaviours. The name misleads readers into treating it as an adapter position. Rename it so the name matches what the value means.

Right now `AlarmSwitchListener` takes `position: Int` and branches on it in `onCheckedChanged`. A value of 0 goes down the alarm path and casts the adapter to `AlarmAdapter`. Any other value goes down the app path. The KDoc already has to warn that position is a mode flag and not a list index, which tells me the name itself is wrong. The callers pass literals: `AlarmAdapter` passes 0 and `AppListAdapter` passes 1. So nobody is passing a real adapter position. I'm renaming the property to `mode` and switching on it. The doc can then state the meaning directly.

I'm not turning it into an enum or a sealed type in this pass. The callers pass positionally, so a pure rename keeps their call sites unchanged and keeps the behaviour identical. The nearby cleanups of names and redundant casts in the adapters follow the same spirit. A test should confirm that 0 still drives the alarm `onEdit` path and that 1 still drives the app path. A mismatched adapter still throws ClassCastException, just as before.